Cloning a stack or a card gives a copy that is not really independent. The cloned children still report the original as their parent, a card copy shares its image labels with the original so editing one edits both, and listeners registered on the original hear events fired on the copy. Separately, comparing a document with another data model throws instead of answering. Copies should own their children, labels and listeners, and document equality should work by title without throwing. This matters because copies are edited and observed separately, and equality is used freely across model types.

Today the stack and card `clone` methods build a fresh `m_children` vector and push cloned children straight into it. That bypasses `addChild`, so each cloned child keeps whatever parent it held before, which is the original container. The card clone also never touches `m_imageLabels`, so the shallow `super.clone()` probably leaves both cards pointing at one vector of the same `ImageLabel` objects. Further up, `DataModelAdapter.clone` copies the client data map and title but keeps `propChangeNotifier`. The copy then shares a `PropertyChangeSupport` whose source is the original, so firing on the copy reaches the original's listeners with the original as source.

My plan is to route cloned children through `addChild` on the copy, with a cast to `CardDataModel` or `ComponentDataModel`, so the parent link is set the usual way. When `m_imageLabels` is not null, the card copy gets a new vector of cloned labels; a null stays null. The base clone gives every copy a new `PropertyChangeSupport` built on the copy. I still need to check whether `addChild` has side effects, such as firing events or validating, that matter during cloning.

For equality, document getters for item metadata probably throw `UnsupportedOperationException`, so `DataModelAdapter.equals` blows up whichever side is the document. Overriding `equals` only in the document adapter would not cover `stack.equals(doc)`, because there the exception comes from `data.getXxx()`. So I will catch the exception in the base `equals` and fall back to requiring the same class, equal titles and equal IDs. That handles both directions and keeps a stack from ever equalling a document.

The test should check that a cloned stack's and a cloned card's first child report the copy as parent, while the original card's child still points at the original. It should change a label's text on the copy and add a label there, then confirm the original still has one label reading "x". It should show that firing on the copy is not heard by a listener on the original, and that firing on the original delivers an event whose source is the original. For documents, two with the same title are equal, a stack is unequal to a document in both directions, and a changed title breaks equality.